The diary's store exposes the unlocked password, hint and recovery details under names like getCurrentName, selectEntry and getStoredFolder, which read as folder or entry data. That hides what the AES encryption code actually keys on. The names should say what they hold, with behaviour unchanged.

Today AesEncryptionMethod.encrypt and decrypt check DiaryStore.getCurrentName() and, when it is non-empty, derive the key from it through getKey. Failures are only logged: encrypt logs "Encrypt Error" and decrypt logs "Decrypt Error: " plus the input. That value is the password the user unlocked with, which selectEntry stores and applyCurrentName hashes. A reader of this class would not guess that. I'm renaming the store members to getCurrentPassword, setCurrentPassword, clearCurrentPassword, getPasswordHint, getRecoveryEmailAddress and hasNoPassword. I'm keeping the logic exactly as it is rather than reworking it, so this stays a pure rename.

Every caller has to move together. These include both methods here, LegacyAesEncryptionMethod's fallback to getLegacyKey, LoginActivity and its doc comments, and LockTest, and other callers probably still need a look. The empty-password case still skips encryption and returns the input untouched. LockTest should keep pinning that locking leaves getCurrentPassword() as an empty string. An encrypt/decrypt round trip should still work under the renamed getter.